In the word game canvas, the sprite animation code gets the number of frames in a sprite's animation from a helper called getTileType. The name describes the wrong thing. Anyone reading the stepping, clamping and drawing logic has to work out that "tile type" really means "how many frames this sprite's animation has," and that makes the frame bounds easy to misread. The helper and all its call sites should carry a name that says what the value is. Animation behaviour must stay exactly as it is now.

The helper reads the per-sprite byte in slots[14] as an unsigned value. Every place that uses it treats that value as an animation length. The advance routine increments the frame counter in refs[25] and compares it with this value to decide whether to wrap or stop. The stop path clamps the counter into the range from 0 to the value minus one. The draw routine draws the current frame while the counter is below the value; past the end it clamps it to the value minus one when the flag is false and restarts it at frame 0 when the flag is true. getLastFrameIndex is simply the value minus one. Nothing treats it as a tile classification, so the name getTileType is misleading, and the comments that already talk about "one past its last frame" make the mismatch more obvious.

I am renaming the method to getAnimLength and updating every call site. I considered leaving the name and adding a comment, but the name is what readers see at each call, and the call sites are where the confusion happens. Inlining the array read is another option I rejected: it would scatter the unsigned-byte masking and the slot index across several bounds checks and make them harder to audit.

The method is private static, so the rename only touches this class. The declaration and the call sites in the advance, stop and draw paths and in getLastFrameIndex have to change together, or the code will not compile. I will still search the project for the old name in case something else refers to it. The comparisons stay exactly as they are: the strict less-than in the draw path, greater-than-or-equal in the advance path, and the "minus one" clamps. A zero-length animation would still clamp to -1, the same as before. The rename does not address that.

Since behaviour must not change, a test should drive a sprite with a known length through its frames and check that the counter stays in range. With looping on, it should wrap to 0 after the last frame. With looping off, it should clamp to the last frame, and getLastFrameIndex should return the length minus one.